The default style parser no longer builds against the current style model and feature-toggle API. It still passes named arguments the `Style` and `Layer` constructors and `FeatureToggleController.isEnabled` no longer accept. Because of this, the map display module cannot compile and styles cannot be loaded. The parser should build again with no change in behaviour. Parsed styles must carry the same sprite, sources, dark-style flag and raw template as before. Layers must keep their name, source, metadata, type, primitive status and visibility. The lane-tile toggle must still be read once, when the parser is built.

Today `DefaultStyleParser` builds its domain objects with named arguments. For `Style` it passes `spriteUri`, `isDark` and `original`. For `Layer` it passes `sourceId`, `layerType`, `isPrimitiveLayer` and `isRendered`. It reads the lane navigation toggle with `isEnabled(feature = ...)`. The `Style` model now works with `sprite`, `rawStyleTemplate` and layers exposing `source`, `type`, `isPrimitive` and `isVisible`. The toggle controller takes its argument under a different name. The old names match none of these, so the call sites fail to compile. The logic around them is fine; only the labels are stale.

The fix is to rename each named argument to the parameter it belongs to. That means `sprite`, `isDarkStyle` and `rawStyleTemplate` on `Style`, and `source`, `type`, `isPrimitive` and `isVisible` on `Layer`. The toggle call takes `featureType`. I could drop the names and pass arguments by position, but `Layer` has several adjacent strings (`name`, `source`, `metadata`), and positional calls would make a silent swap easy. I could also add the old names back to the models as aliases, but that spreads two vocabularies through the code for no gain. Renaming keeps the parser aligned with the model that already serialises layers back out using the same field names.

The values themselves must not move. For a parsed layer, visibility stays "not explicitly NONE", so a missing layout or missing visibility still counts as visible. Source still falls back to an empty string, and metadata still defaults to "{}". Both primitive-layer branches keep an empty source, `LayerType.UNKNOWN`, primitive set to true, and empty metadata. Neither branch passes visibility, so it relies on the `Layer` default, which I should confirm is what it was before. The toggle is still read in a property initialiser, so a later toggle change does not affect an existing instance. Other callers of these constructors and of `isEnabled` probably need the same renames, and I still need to look at them.

A test should parse a small style that has one visible layer, one layer with visibility NONE, and a primitive mapping. It should check the sprite, the dark flag, the raw template, and each layer's source, type, primitive flag and visibility. It should also show that flipping the toggle after construction leaves an existing parser unchanged.